The banner-loading parameter that NativeAdManager.loadNativeAd and AdManager.tryToLoadAd expose is named `immediate` (and `force` in HomePageFragment.showBannerAd), but it actually sets whether preloading is delayed. Callers can easily pass the wrong value. The names should say what the flag does, with behaviour unchanged.

Right now loadNativeAd takes a boolean called `immediate` and forwards it untouched to unit.tryToLoadAd. That method assigns it straight to the unit's `delayPreload` field. So passing true means "delay the preload", the opposite of what `immediate` suggests. HomePageFragment makes it worse: its showBannerAd calls the same flag `force`, and the resume path calls showBannerAd(false) when lastAdShownTime is zero. Anyone reading that would expect "not forced, not immediate", which is not what the stored value means.

I could invert the value at the boundary and keep `immediate`. That would mean flipping every call site's literal and reasoning about each one, which is riskier than naming the flag after the field it feeds. So I'm renaming it to `delayPreload` through loadNativeAd, tryToLoadAd and showBannerAd, and leaving every passed value alone. The comment above the lastAdShownTime == 0 check should also list the cases that leave it at zero. Other callers of loadNativeAd still need a look to make sure their literals read correctly under the new name.

Since behaviour shouldn't change, a test should pin that the value given to showBannerAd ends up unchanged as the unit's delayPreload.